The app hardcodes full API hosts in many classes, and they don't even agree with each other. Login alone points at one host while other screens point at others. Pointing the app at a different backend means editing every file. All endpoints should come from one build-configured base URL.

Right now LoginService builds its two endpoints, URL_NORMAL_LOGIN and URL_SM_LOGIN, from a fixed absolute host string. The same pattern repeats across the services, activities, fragments and utilities, each with its own literal host. That is why the hosts have drifted apart. I want every URL to start from BuildConfig.API_URL and append only the path. That lets the base be set per build type or flavor in Gradle. It beats a shared Java constants class because a constants class would still fix a single host at compile time for every variant.

The build config field has to be declared in the Gradle setup, and it must not end in a slash, since each path I append starts with one. Each changed file outside the com.elmetia.scannerbet package needs the BuildConfig import. The flag and bookmaker image URLs also move under the same base, so the server has to serve those paths. A test should check that each endpoint resolves to the base plus the expected path, with no doubled slash.